This fragment (the "YunCheng develop example" screen with fortune tabs) no longer builds against the current shared code. The loading-overlay helper it imports is now exposed under a different class and method names. The content-locking helpers it calls and the page-navigation callbacks it overrides have also been renamed. The screen needs to compile again with no change in behaviour. The loading overlay should still show for 2.3 seconds. Each tab should still lock or unlock its content by the same purchase rules. Next and previous page navigation should still clamp at the ends as before.

Today the fragment inflates the `loadingBg` stub and puts a loading view over `rootView` through `LoadingViewHelper.show`. It then starts an RxJava timer of 2300 ms, and on the main thread removes both the loading view (via `LoadingViewHelper.dismiss`) and the background. In the tab-selection callback, example users get `showAllContent()` and an early return that skips the tracking event. Tab 0 hides `contentLayout` and unlocks. Tabs 1 and 2 check `PurchaseStatus` for the selected year: 2018, or 2019 for anything else, and tab 3 checks `hasGroupSixPurchased()` with no year. They then call either `showAllContent()` or `lockContent(i)`. Two overrides, `switchToNextPage` and `switchToPreviousPage`, move `selectedIndex` forward and back with clamping.

The need is purely a matter of names. The loading utility is now `LoadingViewUtil`, with `addLoadingView(context, parent)` and `removeLoadingView(parent, view)`, taking the same arguments in the same order. The interface this fragment implements now declares the two navigation methods as `onPageSelected2(int)` and `onPageScrollStateChanged2(int)`. Because both carry `@Override`, the old names are compile errors and not just dead methods. I find those interface names unclear: they read like `ViewPager` listener callbacks but mean "go to the next/previous page". Still, the declaring side fixes them, so I match them exactly and leave the bodies and their clamping comments alone.

The content helpers are the part that needs care, because the new names read as the inverse of the old ones. `showAllContent()` becomes `hideContentChildren()`, and `lockContent(i)` becomes `showContentChild(i)`. As I understand the helpers, the "children" are the per-tab lock overlays inside the content container. Hiding all of them means everything is visible and unlocked. Showing child `i` puts up the lock for tab `i`. So this is a one-to-one rename with unchanged meaning, not an inverted condition. I keep every branch, the `hasAnyMonthPurchasedIn2018/2019`, `hasYearPurchased` and `hasGroupSixPurchased` checks, and the example-user early return exactly as they are. I should still open the helpers' definitions, probably in `UserInfoFragment` or elsewhere in this class, and confirm that reading before trusting it.

I considered keeping the old names as thin local wrappers that forward to the new ones. That would shrink this edit but leave two vocabularies for the same operation. It would not help with the `@Override` methods at all. A straight rename is cleaner and matches how the rest of the code is moving.

Other code probably needs a look too. Any other implementer of the navigation interface, any other caller of the old loading helper, and any other caller of the old content helpers must change in the same way, or the build breaks elsewhere. The unrelated year handling (2018 versus everything else treated as 2019) stays as it is. This is not the place to change it.

A test should show several things still hold after the rename:
- The loading view and `loadingBg` are both removed from `rootView` once the 2300 ms timer fires.
- An example user sees every tab unlocked and the tracking event is skipped.
- Tab 0 is always unlocked with `contentLayout` gone.
- For tabs 1 to 3, unpurchased content shows the lock for that tab index and purchased content hides all locks, for both the 2018 and non-2018 year branches of tabs 1 and 2.
- Calling the next-page method on the last tab and the previous-page method on the first tab leaves `selectedIndex` within range.